Logging in does not work. Tapping the login button with a valid email and a password shows the progress dialog, but only the email goes out: the password is never sent and the "remember me" box is ignored. Nothing on this screen reacts to the reply, so the dialog never closes and the user never reaches their home screen. Logging in should send both email and password. On success, the user should land on the home screen for their role, and the email should be remembered only if the box is ticked. On failure, the user should see the server's message, or a network error if there is none.

Today the login click handler checks for a valid trimmed email and a non-blank trimmed password. It then calls showProgress() and interactor.login(session, username), passing only the trimmed username. The comment says outright that the password and the remember-me box are not read. The class comment says replies arrive over the event bus between onStart and onStop, but this activity has no subscriber for either the success or the failure reply. So nothing dismisses the dialog, saves the user or moves on. The fix has two parts. First, pass the password to interactor.login, which means the interactor's login method has to take a third argument. The OTP screen also calls it that way to log a freshly verified patient in with the password from sign-up. Second, add main-thread subscribers for the RecordPayload success event and the RecordResult failure event.

On success I dismiss the dialog if there is one and store the returned user data with PrefsHelper.setUserInfo. Then I start LoginSignUpActivity and finish this screen, because that activity already routes a saved user to the home for their role; I won't duplicate that choice here. I read the remember-me box when the reply arrives rather than when the request goes out. That way an email is only remembered for a login that actually succeeded. If the box is unchecked I store an empty string, so a previously remembered email gets cleared and isn't left behind. On failure I dismiss the dialog and show the event's message, falling back to R.string.network_error when the message is null. That matches how the OTP and order-history screens treat a reply without a message.

The password is sent exactly as typed, not trimmed. Only the blank check trims it, since spaces can be part of a real password. Tests should pin down the following. The interactor receives the trimmed email and the untrimmed password. On success with the box checked, the trimmed email is stored; with it unchecked, an empty string is stored. User info is saved and LoginSignUpActivity is started. A failure shows its own message, or the network error text when the message is null.